The map test's check that the "developing" main menu entries (safe helper, trace, bus) show a "开发中..." toast picks those items out by title resource ID. That ID lookup no longer works against GDMenuItem, so the test needs to find the items another way to keep covering this behaviour.

The test builds MainMenu with Robolectric, walks menu.menuItems, and for each GDMenuItem reads getTitleId(), comparing it to R.string.mainmenu_safehelper, mainmenu_trace and mainmenu_bus. It clicks each match, asserts the latest toast text is "开发中...", and counts the matches. It probably breaks because GDMenuItem has no usable title ID accessor any more, or the ID does not reliably match. Since the ID comparison is not dependable, I compare on the displayed string instead: read getTitle() and check it equals map.getString() for each of the three resources. That keeps the resources as the source of truth instead of hard-coding Chinese labels.

Some risks remain. getTitle() could be null for some item, and calling equals on it would then throw. I should check how GDMenuItem fills its title. Two entries sharing the same text would also both match. The test must still make sure exactly the expected items get clicked, so the developing count check that follows has to keep holding, and each clicked item must produce the toast.